The notification broadcast still depends on an in-house `broadcast.LocalBroadcaster` helper and not on the standard AndroidX local broadcast API. Sender, receivers and the notification test should all go through the standard library, so the "gen_notification" signal keeps reaching open screens without a custom wrapper to maintain.

Right now the messaging service sends a "gen_notification" intent through `LocalBroadcaster.getInstance(this).sendBroadcast` after it stores an unseen notification. `MainActivity` registers its `notificationReceiver` for that action in its resume path and unregisters it in both `onPause` and `onDestroy`. The notification test registers its own receiver the same way and collects the intents it gets. The helper's calls already have the same shape as `LocalBroadcastManager` (getInstance, registerReceiver, unregisterReceiver, sendBroadcast), so I can switch each call site to the AndroidX class. I don't need a shim that forwards to it. The import changes, and the call shapes stay as they are.

The sender and every receiver have to move together. If they used different singletons, the broadcast would quietly never arrive, so I'll search for any other `LocalBroadcaster` users. The build probably needs the localbroadcastmanager dependency, and I should check that. The service also moves to `RemoteMessage`. The test should still show that a message with data produces one "gen_notification" intent on the receiver registered through `LocalBroadcastManager`.